While a chat with one person is open, a message that arrives from a different person must not show up in that conversation. It also must not be marked as read on the server, because the user has not seen it and would otherwise lose the unread state.

The existing tests in ChatActivityTest cover the open conversation: texts going to the peer, empty texts being refused, and so on. None of them checks what happens when a third user writes in while the activity is showing a chat with someone else. I need a test that pins this down. It opens a chat between me and peer, connects a third user, has that user send a message, and waits until the message is both stored between me and the other user and loadable through the ChatMessageDao. I want the local store to hold the message before I assert anything, so that a pass cannot simply mean it never arrived.

After Groups.settle(), the test should assert that the activity's chatAdapter data is still empty. It should also assert that the backend's lastRead for me and the other user stays at 0. That read is done under a lock on backend, probably because the backend state is touched from other threads. Whether the activity currently filters incoming messages by peer and skips the read receipt for them still needs a look. If it does not, the activity code will need to change alongside this test.